The percentage slider in the theme settings cannot be dragged. It appears greyed out and ignores touch, so users cannot change the value, even though the "25"-style percent label next to it suggests it is adjustable. It should respond to input and look active.

The composable builds a full SliderColors set, with both normal and disabled variants, and then calls SliderKt.slider with a hard-coded false as the fourth argument, right after the WeightParams. Given that position and the disabled colour slots, that boolean is probably the enabled flag. So the slider always renders with the disabled palette and never calls onValueChange or onValueChangeFinished. That would explain why the control cannot be used while the percent text, computed as roundToInt(100 * value), keeps showing whatever value the caller passes in.

The smallest fix is to pass true there. Adding a new parameter to thread enabled state through would be more than this screen needs. I still need to check the slider signature to confirm the fourth argument really is enabled and not something like a step or RTL flag. The changedFlags bitmask passed at the end stays the same, because it only covers composable parameters and not this literal. A test should drag the slider, assert that onValueChange fires with the new value, and check that the label then shows the matching rounded percentage.